The savings screen can only build its savings request from the member's claim history. When someone opens it for one specific drug they picked, there is no way to ask for savings on just that drug at its pharmacy, quantity and days supply. The screen also has no access to the signed-in user's display name. We need a selected-drug path that asks for savings options for a given rule type, capped at a chosen number of alternative drugs.

Today PharmacyInfoViewModel holds a little screen state: pharmacyId, mailOrder, hasSavings, and selectedPharmacyFlow, which SavingsFragment collects into its pharmacy widget. It also has a function that runs SavingsCollector and returns result.element, and that request comes from the claim history. Nothing records that the screen was opened for one chosen drug, so the request builder cannot choose another branch. I'm putting the extra state on this view model, next to selectedPharmacyFlow, because it already carries what the savings screen shares. I'm adding a boolean that defaults to false, so the claim-history behaviour stays as it is unless a caller sets it. Next to it go a nullable SavingsSelectedDrug holding ndc, pharmacy NPI, carrier type, quantity and days supply, and a nullable username that the savings dashboard fills in.

For the search criteria I'm adding a small builder. It returns a list holding exactly one SearchCriteria, with the given rule type as drugSearchType, "FDB" as drugLanguageCode, and the limit as maximumAlternateDrugs. Its return type is nullable, but it always returns a list. The selected-drug branch in SavingsCoroutine, and the dashboard code that sets username, still need wiring and a look. That branch must handle the case where the flag is true but selectedDrug or one of its fields is null. Tests should check that the flag starts false and selectedDrug starts null. They should also check that the builder returns exactly one criterion carrying the rule type, "FDB", and the limit unchanged.